ListFooterBinding looks up its child views through a helper whose purpose is unclear, and inflates a layout under a resource name that says nothing about its content. It should use the standard view-binding lookup from the androidx viewbinding library and inflate the properly named folder-row layout, matching the other binding classes. Behaviour must stay the same: the same three required children and the same failure on a missing id.

Today `inflate` always calls `layoutInflater.inflate(R.layout.o, viewGroup, false)` and, when `z` is true, adds the view to `viewGroup` by hand. `bind` looks up `R.id.h0`, `R.id.j0` and `R.id.n0` in that order through `f0.a_2.a`. It sets `i` before each lookup so the failure names the first id that comes back null. Only after all three are found does it cast the root to `ConstraintLayout`. I am switching each lookup to `ViewBindings.findChildViewById`, which probably returns null for a missing child just as the current helper does, so the null chain and the reporting of `i` stay as they are. I keep the explicit casts to `RecyclerView` and `TextView`, and `dividerView` stays a plain `View`. The inflated resource becomes `R.layout.p10_folder_row`. I still need to check that this layout has a `ConstraintLayout` root and carries all three ids, or `bind` will fail at runtime.

The other binding classes get the same import and the same swap. Once nothing calls `f0.a_2` any more, it can probably be removed, but I need to check for remaining callers first. Tests should pin down four cases. Binding a view that has all three children succeeds. Removing each child in turn makes the failure report that child's id. A root that is not a `ConstraintLayout` throws `ClassCastException`. Inflating with `z` true attaches the view to the parent.